In CheckHelper, the state-change methods and the HandleStateChange listener callback name their int argument `viewType`, but callers pass the item's adapter position. The misleading name confuses implementers, so the parameter should be named to say it is the position.

Today onStateChanged unboxes the Boolean state and forwards to dispatchStateChanged. That method calls listener.onItemStateChanged only when a listener is set. At every step the int is called `viewType`, yet it is the item's position that flows through. Anyone implementing HandleStateChange reads the signature and may wrongly treat the value as a view type, for example by comparing it against type constants instead of using it to look up data. I am only renaming the parameter in onStateChanged, dispatchStateChanged and the interface method. Adding a separate position argument or changing types would add scope for no gain.

Java parameter names do not affect the binary, so implementers and callers compile unchanged. Still, I want to look over the implementations of onItemStateChanged and rename their parameters to match. The null-Boolean NullPointerException and the early return without a listener stay as they are. No behavior changes, so a test would only confirm that the listener receives the same int that was passed in.